The dialog for editing a line's quantity crashes in two situations. Typing text that is not yet a number, such as "." alone, brings the app down while the user types, and the same happens when they press the modify button or the Done key with it. Rotating the screen while the dialog is open also crashes the app, because the rebuilt dialog no longer knows which line it was editing. Input that is not a number should be refused like empty input. After the screen is rebuilt, the dialog should close cleanly.

The quantity dialog works on the `articulo` it is handed, and it has three places that read `txtCantidad`. The TextWatcher calls `Double.parseDouble` on every change, with empty text treated as "1", and then updates `articulo` and `txtImporte`. The Done key handler and the `btnM` click handler check only for an empty string before parsing. On a decimal keyboard the user can easily type "." first. That value passes the empty check, and `parseDouble` then throws a NumberFormatException. In the TextWatcher the exception fires on the keystroke itself, so the user cannot even get to "0.5".

I want one rule used in all three places: a quantity is whatever `Double.valueOf` accepts, and anything else counts as no quantity. A small private helper that returns null on NumberFormatException covers this. Because `Double.valueOf("")` also throws, the helper's null covers the empty case too. The two commit paths can simply replace their `equals("")` test with a null check and keep the existing toast. The message still says the quantity cannot be empty, which is slightly off for ".", but it is the message the users already know. In the TextWatcher, a null result should leave `articulo` and the importe as they are instead of guessing a value. Empty text still means 1 for the preview. Catching the exception inline in each handler would also work, but that repeats the same try block three times and invites the checks to drift apart.

The rotation crash has a different cause. When the activity is recreated, the system rebuilds this DialogFragment through its empty constructor, so `articulo` is null and the first use of it in `onCreateView` blows up. I could try to carry the line through arguments or saved state. But the dialog writes straight into the activity's line object and commits back to the activity, and after recreation that object identity is gone, so restoring it is not a small change. Closing the dialog is the honest behaviour. When `articulo` is null, `onCreateView` should call `setShowsDialog(false)` so the fragment does not try to show a window with no content, call `dismissAllowingStateLoss()` because this can happen during state restore, and return null.

`onResume` sizes the window through `getDialog().getWindow()`, either the fixed 320x440 for the "ww808_emmc" model or the screen size less 20 and 200. For a fragment that closed itself this way, there is probably no dialog, so that code needs a null guard on `getDialog()`. The rest of the sizing logic stays as it is.

Edge cases: `Double.valueOf` trims surrounding whitespace, so " 3 " is accepted. Text like "3." parses, so the preview keeps updating as the user types a decimal. Once input is valid, the commit paths keep their existing `parseDouble` calls, and those can no longer throw.

The edit-line test should pin down both fixes. First, after the empty-input toast, setting "." leaves the importe text unchanged, and pressing `btnM` keeps the dialog showing. Then "3" still commits and the totals update. Second, a new test opens the dialog on the first line, recreates the activity, and asserts that no dialog fragment remains.